Several classes still use vague parameter names such as paraDetailCategoryId, paramBundle, paramContext and pBoolean. These names hide what each value means and clash with usual Android naming. We want clear, conventional parameter names so the code reads easily, with no change in behavior.

In SortVideoListFragment, the factory newInstance takes paraDetailCategoryId and puts it into the arguments Bundle under EXTRA_DETAILCATEGORYID. The onActivityCreated override takes paramBundle and passes it to super before it calls showEmpty and loadCache. The names are awkward and unclear, so I rename them to detailCategoryId and savedInstanceState. The second matches the standard Android name for that lifecycle argument. Java parameter names are not part of a method's signature, so callers and overriders are unaffected. The work is only to update each use inside the method body.

The same problem exists elsewhere, so I fix it in the same pass. SimpleLoadingView's constructors switch to context and attrs, and BaseContentFragment.setRefreshing switches pBoolean to refreshing. Behavior must not change. I only need to confirm that each renamed parameter does not shadow a field it is meant to set. For example, msg stays distinct through this.msg, and mRefreshing keeps its m prefix. No new test is needed. A compile and the existing tests are enough.